When a list bar is asked for the next page twice before the first request returns (for example, a fast double scroll to the bottom), that page gets fetched twice and its items can show up twice. A second ask while one is in flight should do nothing, so each page is listed once.

Right now requestMoreData only checks whether mListData.size() is below mTotalCount and then calls loadPage(mCurPage + 1, 1). Neither mCurPage nor the list size changes until onFetchRealData runs. So two calls in a row both ask for the same next page, and when both replies arrive the items are probably appended twice. mAwaitingPage doesn't cover this, since it is only looked at for the page-one case in onFetchRealData. I'll add a separate in-flight flag for "more" requests. requestMoreData returns early while it is set and sets it just before loadPage. onFetchRealData clears it at the top, next to setRefreshing(false), so a failed reply (code not 1) clears it too and the next scroll can try again.

One thing still needs checking: that every loadPage path always ends in onFetchRealData. If some error path skips it, the flag would stay set and paging would lock up. The test should load one full page plus one extra item (the test expects the first page to hold 60), call requestMoreData twice, and then, after a pause, confirm the list holds exactly 61 items.